The QR code upload screen opens an album picker that offers all media types, not only images. Its size check only looks at files reported in MB, so anything reported as GB or TB slips through and gets uploaded. Users should only be able to pick images there. Oversized files in any unit should be rejected with the usual "image too large" toast. The profile photo screen has the same flaw and should behave the same way.

In onSelectPhoto, FileUtils.getSize returns a formatted string, and the only branch that rejects anything is the one for "MB". It takes the integer part before the dot and refuses values above 3. A string without "MB" goes straight to upload. That includes KB and bytes, but also GB and TB, so a huge file passes. Also, openPhotoAlbum calls openGallery(SelectMimeType.ofAll()), which probably lets videos reach an upload meant for an image. I want to limit the picker to SelectMimeType.ofImage(). I also want to check for "GB" or "TB" before the MB branch and show the same toast there.

I'm keeping the string-based check rather than switching to file.length(). That matches the existing pattern and keeps the change small, though a byte comparison would be cleaner. The MB parse still assumes a dot is present, and that assumption stays as it is. UserInfoActivity copies this logic, so it needs the same two changes. A test should pin these cases: "3.99MB" uploads, "4.10MB" is rejected, anything in GB or TB is rejected, and KB sizes upload.